On the login screen, the "forgot password" text is wired to the view model's forgot-password handler. However, the fragment's binding offers no way to reach that view. Fragment code should be able to use the link the same way it uses the password field, sign-in button and header.

Today FragmentLoginBinding exposes only password, signin and tvHeader, plus the LoginViewModel. The text view at binding index 3 lives only in the implementation class as a private mboundView3. It gets its tag cleared and receives the onForgotPasswordClicked listener, but nothing outside the implementation can get to it. That is probably because the view in fragment_login has no id, which leaves it anonymous in the generated binding. The fix is to give it a public, non-null CustomTextView field named forgotPassword on the base binding and to pass it into the protected constructor.

The constructor takes the new argument first, ahead of password. The implementation therefore passes bindings[3] in that position and drops its private copy. The tag clearing and the click-listener setup inside the 0x3 dirty-flag block now refer to forgotPassword, so the behaviour stays the same. The layout's id on that text view probably needs a look so the generated code stays consistent. A test should check that forgotPassword is non-null after inflation and that clicking it still reaches the view model's forgot-password handler.